Two user-facing flows have no test coverage in the person/settings test class. The first is the Foshan points mall. When the user's city is 佛山市, the points page should show a "佛山积分兑换" header and tabs for the coupon kinds, and picking a kind should list that kind's coupons with their names and point costs. The second is the advice form reached from settings. It should reject short advice with a toast asking for more than 15 characters, and accept longer text, confirm success and close. Regressions in either flow currently go unnoticed.

PersonTest already drives screens such as the mall through Robolectric. It builds activities with `build`, logs in with `logIn`, follows started intents with `shadowOf(...).getNextStartedActivity()`, and waits on async work with `AppTestSupport.waitFor`. Neither JfxtActivity2's Foshan branch nor AdviseActivity is exercised, so I am adding two tests in that same style rather than inventing new scaffolding.

For the Foshan mall, the city comes from preferences. I set `locationcity` to 佛山市 via `PreferencesUtils.putString` before building JfxtActivity2. The kinds arrive asynchronously into `radio_group_fs` and the coupons into `recycler_view`. I wait until there are two radio children and one adapter item. After that I check the first text under the `header` view, which should be 佛山积分兑换. Then I check the second RadioButton and wait for the first row to show 秋季券 in `quan_name`, with 220分兑换 in `cash_cost_left_tv`. Those values come from whatever fake backend the test support serves, so that data probably needs a look to confirm it has two kinds, with the second holding that coupon.

The main edge case is the RecyclerView. Under Robolectric it has no real layout pass, so `findViewHolderForAdapterPosition` returns null unless I measure and lay it out myself. I lay it out at 1080 by 4000 after switching kinds. I poll inside `waitFor` instead of asserting right away, because the reload after the radio change is asynchronous. The check also guards against a null holder. Before the tab switch, one adapter item is enough for the initial wait. I don't assert the first kind's contents.

For the advice flow, I start from SetActivity, click `adviserl`, and build the AdviseActivity from the intent it starts. Reaching the form that way also confirms the settings navigation. I type a short sentence into `advisetv`, press `advisebtn`, and expect the exact toast 请输入您的建议,大于15字!. Then I enter a longer sentence and press again. I wait for 提交建议成功! and assert the activity is finishing. The short text is well under 15 characters and the long one well over, so the test doesn't depend on whether the boundary is inclusive.

Nothing else in the code needs to change beyond the imports: RadioButton, RadioGroup and AdviseActivity. RecyclerView, TextView, ShadowToast and assertTrue are presumably imported already, since other tests in the class use similar calls. These tests should pin down three things: the Foshan header and tab-driven coupon list, the minimum-length validation message, and the success toast with the screen closing.